The department performance list can crash on devices whose locale writes decimals with a comma: the completion bar reads back the formatted percentage label as a number, which fails there. A department with zero target and zero achieved also gets a meaningless percentage label. Rows should show a sensible percentage and a correct bar in every locale.

Right now the adapter computes a3 = a2 / a1, formats a3 * 100 through nf into baifenbi for the label, and then, when a3 is below 1.5, parses baifenbi back with Float.valueOf to get the layout weights for yiwanchengcolor and yiwanchengkongbai. The existing comment only rules out grouping separators, but nf is probably a locale-aware formatter, so a fractional value like "75,5" in a comma-decimal locale makes Float.valueOf throw and takes the list down. Round-tripping through display text is the real flaw, so I'll compute the weights straight from a3: a3 * 6 for the completed part and 9 - a3 * 6 for the rest, keeping the same scale where 100% fills two thirds and 150% fills the bar. This also drops the label's rounding from the bar width, which is fine.

When a1 and a2 are both zero, a3 is 0/0 and the label currently shows whatever nf makes of that; I'll have the label read 100 in that case, since nothing was owed. A nonzero a2 with zero a1 I'm not changing here. Tests should run under a comma-decimal locale with a fractional ratio and confirm no exception and weights of a3 * 6, and check that 0 of 0 displays "100%".